Holding the on-screen scroll-up or scroll-down button freezes the app. The wheel clicks arrive, but touch, drawing and everything else on the UI thread stall while the button is held, and releasing the button may also be picked up late. The wheel should keep turning about every 800 ms while the button is down, with the UI staying responsive. Two related cursor-view glitches need fixing too. On scaled displays the mouse pointer is drawn off its hotspot. The floating mouse tool can end up partly off the right or bottom edge, or under the keyboard.

Right now wheelUpRunnable and wheelDownRunnable each send one wheel click (byte 8 or 16) through desktopView.click. Each then calls SystemClock.sleep(800) and, if isScrolling is still set, posts itself again with post(). Posted runnables run on the main looper, so every cycle blocks the UI thread for 800 ms. Because the re-post runs straight away, the thread is almost never idle while the button is held. The ACTION_UP that clears isScrolling can only be handled in the short gap between cycles. The fix is to drop the sleep and re-post with postDelayed(..., 800). That keeps the same rhythm and the same stop condition, but the looper is free between clicks. A background thread or a Timer could also work, but desktopView.click would then run off the main thread. Self-rescheduling on the view is the smallest change that matches how the code already works. Release also needs no special handling: after the flag is cleared, at most one pending runnable fires, sends its click and stops.

In onDraw, the cursor bitmap is placed at the cursor position plus the parallax offset, minus hotX/hotY. The hotspot is in the cursor's own pixel units. The picture itself is probably scaled by DataDelegate.dpi / 200 somewhere else, and I still need to confirm that factor. If so, the unscaled hotspot is wrong whenever dpi isn't 200, so I scale hotX and hotY by the same factor using float maths.

In the delayed clamp for the mouse tool, deltaY and deltaX test only the tool's top-left corner against the bottom edge (above keyboard plus extended keyboard) and the right edge. Yet the corrected position subtracts cursorToolInactiveBitmap's height and width. So a tool whose corner is inside the view but whose body sticks out is never pulled back. Subtracting the bitmap size in the checks makes the test match the correction. A tool that fits exactly gives delta zero and stays where it is.

For tests, the important thing to pin down is the scrolling behaviour under Robolectric. After ACTION_DOWN on top_scroll_btn, running a bounded number of main-looper tasks should leave the looper idle, because the next click is scheduled in the future and not queued right away. Then ACTION_UP releases it. The existing scroll-button assertions on the recorded wheel events should keep passing.